The email-push checks in EmailPushesInteractor no longer compile, because the push manager now exposes whether notifications are enabled as a function call rather than a property. The three "need show push sheet" checks should build again and keep their current meaning.

Each of getNeedShowSupportPushSheet, getNeedShowDocsSendPushSheet and getNeedShowFirstTaskTakenPushSheet returns the storageManager flag for the current uuid combined, through a logical AND, with the negation of pushManager.isNotificationsEnabled, read as a property. The push manager's API has moved to a function, so those reads no longer resolve. I'm updating each use to a call. I'm not adding a local property wrapper in the interactor, because it would only hide the API change. I'm not pushing the check into storageManager either, since that would mix storage with notification state. The short-circuit order stays as it is: the stored flag is checked first.

Other call sites of the property probably need the same update and still need a look. This looks like part of a wider API rename, like the InitChatData and saveAddress parameter renames in RegistrationInteractor. A test should stub the function and confirm that each getter returns true only when the stored flag is true and notifications are disabled.